The driver list screen no longer lines up with the code around it. It calls action-bar methods, a helper class, an adapter type and a view-model method under names that are unclear and don't match anything it now builds against. It also fills the list from a driver count rather than the owner id the adapter expects. I want the screen to build against its current base activity, adapter and view model again, and to keep its documented behaviour: a mode-dependent title, an up button, a fresh adapter with its listener on each load, and a driver fetch once the list is set up.

Right now the activity sets its title and up button through calls named `y` and `s`, checks parameters through `m.i` from an unclear `app.util.m`, and imports `ToolbarBinding` from a package that doesn't sit beside `app.databinding.DriverListBinding`. It overrides `loadDrivers`, builds a `DriverAdapter` from `getDriverCount()`, attaches itself with `setClickListener`, and finishes setup with `refresh()`. None of these match what surrounds it. The injected base now extends `DriverSelectionActivity`, whose Kotlin properties are exposed to Java as `getDriverAdapter`/`setDriverAdapter`, `getDriverViewModel` and `isAssignDriverMode`. It holds an `ouid` rather than a count, and it types the adapter as `DriverListAdapter`.

The fix is to use the real names throughout. That means `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar, and `Intrinsics.checkNotNullParameter` for the null checks. The toolbar binding comes from `app.databinding`. The load override becomes `loadContent`, which is probably the hook `DriverSelectionActivity` declares, though I still need to confirm its exact signature. The adapter is a `DriverListAdapter` built from `String.valueOf(getOuid())`, with the listener attached through `setListener`. The refresh goes through `fetchDrivers()`; I still need to check that `DriverViewModel` declares it and that the adapter really has `setListener` and that constructor shape. I'm not adding aliases or shims on the other side, because the base class already adjusts its JVM names to fit this Java caller. The screen's own logic stays as it is: the add-driver click handling, the navigation-click finish, and the order of setting the layout manager and adapter before fetching.

One edge case is `ouid`. It is nullable, so `String.valueOf` yields the text "null" when it is unset, and I should check what the adapter does with that. Tests should pin down four things: each mode gets its own title; home-as-up is enabled; every `loadContent` produces a new adapter whose listener is the activity; and `fetchDrivers` runs only after the adapter is attached.